Our binding classes, including MemberActionsBinding for the member actions row, extend a base class named androidx.databinding.o_2. That name is unclear and is not the AndroidX data binding base class. These bindings should extend the standard ViewDataBinding so they build and behave like ordinary data bindings.

MemberActionsBinding is an abstract binding for a member actions row and leaves its three setters to a subclass. Right now it imports androidx.databinding.o_2 and extends it. The name is unclear, and it is not the AndroidX data binding base class, so the binding does not sit on the base that the generated bindings and the rest of the framework probably expect. I will import ViewDataBinding and extend it in place of o_2. The fields, constants such as NONE, and the abstract setters stay as they are.

The same parent swap is needed across many sibling bindings, such as BaseBinding, ItemBaseBinding, CounterBinding, EditProfileBinding and RecyclerListBinding. Some of them use the fully qualified name rather than an import. I will keep each file's existing style and not add an alias or a shim class, because that would keep the unclear name alive. One thing still needs a look: each super(...) call and any overridden methods must match ViewDataBinding's real constructor and abstract methods. A test should check that MemberActionsBinding is a ViewDataBinding and that a concrete subclass inflates the row and applies its setters.